Several fragment navigation calls pass a bare 4099 as the transition argument, with at most a comment saying it means a fade. The number is hard to read and easy to mistype. These calls should state the fade transition by name so the intent is clear at each call site.

In PledgesFragment's tab-navigation branch, the pledge-details case calls replaceFragment with 4099 as the transition, and only the comment above it says this means a fade. The same literal appears in PreferencesFragment, SigninFragment and AuthenticateFragment, where no comment explains it at all. The value matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I can use that constant directly. That is better than adding a project-level constant in Const, because the framework name already states the meaning and can't drift from the real value. The explanatory comment then becomes redundant, so I drop it.

Each file needs the android.support.v4.app.FragmentTransaction import. The value passed does not change, so the fade and back-stack flags behave exactly as before. No new test is needed beyond the existing flows still compiling and navigating the same way. I should grep for any remaining 4099 literals elsewhere.